The crop-image tests currently build their own CropImageViewModel by hand, using a test-only media app wrapper, a freshly started backend server, and the global error reporter singleton. That means they exercise a wiring that the real app never uses. If the app's dependency graph hands the crop screen a different bitmap source, navigator or error reporter, these tests would not notice. I want the crop tests to run against the view model exactly as the started app provides it, and to read logged errors from that same app. This keeps them honest about what ships.

Right now CropImageTest starts a BackendServer on port 0 in a @Before method and stops it in @After. It builds a MediaTestApp lazily, takes its context, and constructs CropImageViewModel directly from BitmapSource(context), app.navigator and app.errors. The unsplash test then waits for a "downloading unsplash image" entry in ErrorReporter.instance.logger. So the subject under test is assembled by the test itself. The error check goes through a static instance, which may not be the reporter the view model actually writes to.

I'd rather use the started app harness, StartedApp, under Robolectric with @Config(application = StartTestApp::class). It already owns a backend, the Android application and the component. The view model then comes from app.viewModel(19) and is cast to CropImageViewModel. Slot 19 is, as I understand it, the crop entry in the ViewModelSwitchFactory, so I'll note that in the class doc so the magic number has a reference. I should still confirm that 19 really maps to CropImageViewModel; if it doesn't, the cast fails loudly at field initialisation, which is at least a clear signal. The backend becomes app.backend and context becomes app.app. Teardown is app.close(), which presumably stops the backend too. I should verify that close covers it, or the port stays open across tests. The @Before goes away because construction happens in field initialisers. JUnit creates a new instance per test method, so each test still gets its own app and backend.

The error polling should read app.component.errorReporterProvider.get().logger. That way the wait observes the reporter the component injected into the view model. I need to check that the provider is scoped, so that get() returns the same instance the view model holds; an unscoped provider would hand back a fresh reporter with an empty log. If that happened, the loop would spin until its 60-second deadline and then fail on the assertions rather than hang. The imports for BitmapSource, ErrorReporter, BackendServer and Before then become unused and should go.

The test should still pin down the same behaviour as before. After the unsplash download task runs, the "downloading unsplash image" error is logged and the state returns to LoadState.IDLE. The inputSource value is also left null. The only difference is that all of it is now observed through the app's real wiring.